The training-camp countdown view keeps its minute timer running after the view leaves the window. The background thread keeps decrementing the remaining time and posting updates to a view nobody sees, and the timer outlives the screen. The remaining time is also written on the timer thread and read on the UI thread without coordination, and a cancel or a new date can race with a tick. I want the countdown to stop while the view is detached. When the view is attached again, it should show the correct remaining time, with the time spent away counted. It should resume ticking only if at least a minute is left.

Right now a `CountDownTask` runs on a `java.util.Timer` thread. On each run it subtracts 60 from `countDownDate`, posts `updateShowDate()` to the UI thread, and cancels the timer once fewer than 60 seconds remain. `onDetachedFromWindow` and `onAttachedToWindow` only call super, so nothing stops the timer when the view goes away. The field is a plain `long`, shared between the timer thread and the UI thread with no synchronization. `setDate` and `cancelCountDown` touch `timer` and `countDownDate` from the UI thread while a tick may be running.

I'll make the view's monitor the single lock. `setDate` and `cancelCountDown` become synchronized, and the body of the task's `run` executes inside `synchronized (TrainingcampCountdownView.this)`. `countDownDate` also becomes volatile, because `updateShowDate` reads it on the UI thread outside the lock. One race the lock alone doesn't close: a task that was already dispatched can still run after its timer was cancelled and a new one started. So each task records the `timer` it was created for in a final `owner` field. It returns without doing anything if `timer` no longer equals `owner`. That field is read when the task is constructed, so it relies on `timer` being assigned before the task is built. I should confirm that at the place where the timer is scheduled.

For detach, I'd rather pause than only cancel. If a timer is active, I cancel it, null it, and set a `pausedOnDetach` flag. I also record `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through sleep, unlike wall-clock time. On attach, if the flag is set, I clear it and subtract the elapsed whole seconds from `countDownDate`. If at least 60 seconds are left, I call `setDate(left)`, which probably restarts the timer as it does for a fresh date. Calling it from inside the synchronized block is fine because Java monitors are reentrant. If less than a minute is left, I clamp the value at zero and just refresh the display. That matches the existing rule that the countdown stops below a minute.

Edge cases. If the view detaches with no timer running, because it finished or was never started, the flag stays false and attach does nothing. An explicit `cancelCountDown` must also clear `pausedOnDetach`. Otherwise a caller who cancels while the view is off-screen would see the countdown come back on reattach. A long absence can push the remainder negative, hence the `Math.max` with 0. The tick that cancels the timer for going under a minute still happens inside the lock, so it can't collide with a detach.

Tests should check four things. Detaching stops further decrements. Reattaching after a known elapsed interval shows the remaining time reduced by that interval and resumes ticking. Reattaching when less than a minute is left shows zero minutes and starts no timer. Cancelling before or during detachment prevents any resume. A test should also cover a stale task from a replaced timer: once `setDate` or `cancelCountDown` has swapped the timer, that task must not change `countDownDate`.